Blade Mail's reflected damage is credited to the original attacker rather than to the player wearing the Blade Mail, so kills and aggro from reflection go to the wrong entity. Also, the anti-recursion marker on the item stays set after a reflection when the attacker has no Blade Mail, which can wrongly suppress a later reflection. Reflection should be credited to the holder, and each reflection should leave the marker cleared.

Right now the reflected damage source copies the damage type and also both entities from the incoming source (method_5526 and method_5529). In effect the attacker damages itself, and the holder gets no credit. Building the source with the holder, `player`, in both entity slots while keeping `source.method_48793()` for the type fixes that. The damage type stays the same, so armour and resistance behaviour for that type should not change.

The anti-recursion flag is a separate problem. We set "ReflectedDamage" to true before `attacker.method_5643`, and it is only cleared when the next incoming hit comes from an attacker who also holds Blade Mail and finds the flag set. If the attacker has none, the flag stays true on our item and sits there stale. Clearing it right after `method_5643` returns keeps the two-holder case working: B's hook reflects back to A during that call, A's nested entry sees the flag and stops. After that the flag is cleared for later hits. The comment needs to say this. Tests should check that a two-holder exchange ends after one round trip with both flags false, that a single-holder reflection leaves the flag false, and that the attacker's damage source names the holder.